The share menu popup's setup code is harder to read than it should be. It sets the popup size with bare -1 and -2 and needs a comment to explain what they mean. It also keeps a redundant alias of `this` and temporary variables that add nothing. I want the setup to read plainly without changing how the popup looks or behaves. The mini share popup should get the same cleanup so the two stay consistent.

In `setUpContentView`, the code copies `this` into a local `self` that is used only once, to build the `ShareItemClickHandler`. It inflates the layout with a null root cast to `(ViewGroup)`, which adds noise. It calls `setWidth(-1)` and `setHeight(-2)`, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the sizing does not change, and the comment can shrink to just describe the intent.

I'll pass `this` straight into `ShareItemClickHandler` inside the `setOnItemClickListener` call and drop both `self` and the local listener variable. Dropping the cast on null should be fine because the two-argument `inflate` call still resolves the same. The background colour literal and the rest of the setup stay as they are, since that is outside this readability pass. `MiniShareMenuPopup` has the same block, so I'll make the identical edits there to keep the pair in step.

This is a pure refactor, so a test only needs to confirm that the popup still uses full width and content height, stays focusable, and still routes grid item clicks to the handler.